Coroutine launches in the validation-code screen's resend-SMS click handler go through a CoroutineLauncher.launch call with a placeholder null, a bare 0, and a trailing mask of 3 and null. Nobody can tell what it means. Replace it with the standard kotlinx.coroutines launch, keeping behaviour unchanged.

Today the "Send Validation SMS Again" case in ClickHandler logs the click and shows the activity's progress dialog. It then calls CoroutineLauncher.launch on the lifecycle scope of the activity with ResendValidationSmsCoroutine. The extra arguments, null, 0, 3 and null, look like a default-arguments mask. They probably mean "default context, default start". The call is hard to read and ties us to a wrapper that other call sites are also dropping, such as IMIntentHandler, ContactsSyncAdapter and RosterPresenceConsumer.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, so behaviour should match if the mask reading is right. I'll add the three imports. The dialog still shows before the launch, and the scope stays lifecycleScopeOf(activity). A test should check that a click on the resend case shows the dialog and starts the coroutine in that scope without changing the order. Whether anything else still uses CoroutineLauncher needs a look before it is removed.